The observe-developer-overlay-data interactor factory is written against two types whose names, `qp.a_2` and `w7.d_2`, are unclear. One is used for every injected provider and the other is the factory's own interface, so a reader cannot tell what contract the class fulfils. The same pair appears across the app's other injection factories. This factory, and its siblings, should be expressed in terms of the standard injection provider and Dagger factory types. That makes the wiring readable, lets it line up with the library the rest of the graph expects, and lets later clean-up happen safely.

Right now the factory implements `w7.d_2` and holds six fields typed as `qp.a_2`: the app settings repository, four observer interactors and the permission manager. It takes all six in its constructor and in the static `create`, which just forwards them to the constructor. The comments describe what each provider has to yield, for example that `permissionManagerProvider` must yield a `ConsentFlow` to match the cast in `get()`. The types themselves say nothing. Elsewhere, `DeviceSingletonFactory` marks its `get()` override with a comment pointing at `qp.a_2`. That strongly suggests `a_2` is the provider contract with `get()` and `d_2` is the factory interface layered on it, which is exactly the shape of `javax.inject.Provider` and `dagger.internal.Factory`.

So the fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them wherever `a_2` and `d_2` appear now: the `implements` clause, the six fields, the constructor parameters and the `create` parameters. I am deliberately keeping everything raw. The class still carries `@SuppressWarnings` for "unchecked" and "rawtypes", and `get()` keeps its casts. I could add type arguments such as `Provider<UserSettings>`, but that widens the change into every call site and belongs in a separate step. This pass only gives the existing contract its real names. I also prefer this over keeping the unclear names and documenting them, because comments cannot make the compiler check the contract.

The same substitution has to happen consistently across the other factories in the graph, or the component wiring breaks. Those include the visibility interactor factory, `DeviceSingletonFactory` (which becomes `Factory<DefaultIdProvider>`), `GeocoderFactory`, `MeasurementFactory`, `ReviewManagerFactory`, `ScanSessionFactory`, `RepositoryFactory`, `WifiScannerFactory`, `UserApiFactory`, `ControllerFactory`, `ContentResolverFactory` and probably more. Anything that builds these factories currently passes `a_2` instances. Those callers, probably the generated component and modules, still need a look to confirm they hand over `Provider` values instead. Once nothing references `qp.a_2` or `w7.d_2`, those types may be removable, but I will check for remaining users before touching them.

One edge case to watch: if some code passes a `d_2` where an `a_2` is expected, that only works because the factory interface extends the provider. `dagger.internal.Factory` extends `javax.inject.Provider`, so the relationship carries over. Argument order in `create` and the constructor must stay exactly as it is, since all six parameters share one raw type and a swap would compile without complaint.

A test should build the dependency graph and resolve the overlay data interactor. It should confirm the interactor comes back non-null and that each injected dependency is the instance its provider supplied. That pins down both the type change and the unchanged argument order. A similar check on the visibility interactor factory would cover the single-argument case.